The mall event list has several rough edges. Tapping the order button, or opening an event's alert, can crash when the app's init info hasn't loaded yet. The banner carousel starts at the very first page, so it can't be swiped backwards, and it stays frozen after returning to the screen. The recorded banner position drifts out of sync with the banner actually shown. The list scroll position isn't restored when the index or the offset is zero. The subtitle is lost when the screen is recreated. All of these should behave correctly.

Today, when the order button is tapped with a valid code, the handler creates the intent, calls getAppInitInfoFromPreferences, and then reads appInitInfo.goodsUrl. If no init info was ever stored, appInitInfo is still null after that call, and the read throws. The alert path has the same problem. The comment there says getAlertStrings returns null when no init info exists, yet the code calls get(0) and get(1) on the result right away. I'll load the preferences first and then require both validCode and a non-null appInitInfo before building the intent. In the alert path I'll return early when alertStrings is null. Doing nothing is better than a crash, and there is no URL or message to show without the init info.

The scroll restore after 200 ms runs only when index != 0 && top != 0. That skips a saved offset of 0 at a nonzero index, which is the usual case when a row is aligned to the top. It also skips a partially scrolled first row. The only state that really needs no restore is index 0 with offset 0, so the condition becomes index != 0 || top != 0.

The banner start position is plainly wrong. It takes the adapter count divided by 400, then divided by the banner count. With a count of 500 and 3 banners, that comes out as 0. The pager therefore sits at the left edge of the infinite adapter and can't be swiped left. Instead I'll start at count / 2, rounded down to a multiple of the banner list size. That still lands on the first banner, with room on both sides. With 500 and 3 this gives 249, and a MAX_SIZE of 1 gives 0. At the moment the listener is registered before setCurrentItem, so the jump would be counted as a page change. I'll move the remove-then-add of appBannerOnPageChangeListener to after the jump and reset AppBannerRealPosition to 0 before saveAppBanerInfo.

The listener itself keeps its own counter: it increments AppBannerRealPosition and wraps after the last banner. That only works if every page change is a single step forward. A backwards swipe, a skipped page, or the start jump all put it out of step. Since the infinite adapter maps a page to a banner by taking it modulo the list size, the listener should derive the value the same way, as i % arrAppBannerList.size(), and fall back to 0 for an empty list. The fragmentVisibleFlag guard stays as it is.

On resume nothing restarts the carousel, even though something stops it, probably stopBannerScrolling in onPause. I'll add a startBannerScrolling method on the cursor adapter, next to stopBannerScrolling, and call it from onResume when mAdapter is set. It does nothing unless wrapper2 and its pager exist and the pager holds an InfinitePagerAdapter. That way it never auto-scrolls the plain fallback adapter. It also re-registers the listener with remove-then-add, so the listener can't end up registered twice. Separately, onSaveInstanceState stores showList and the query but not subTitle. I'll add it under "subTitle". I still need to check that the restore side reads that key back into subTitle.

Tests should cover these cases:
- Tapping order with no stored init info does not crash and does not launch the activity.
- The alert path with a null alertStrings returns without a crash.
- The scroll position is restored for index 0 with a nonzero offset, and for a nonzero index with offset 0.
- A bound banner row starts on a page congruent to 0 modulo the banner count, with AppBannerRealPosition equal to 0.
- Swiping backwards yields the matching modulo position.
- Pausing and resuming restarts auto-scroll.
- The subtitle survives recreation.